The serializer for HistoryData names its encoder/decoder handle `composite` in both `deserialize` and `serialize`. The neighbouring serializers are being cleaned up at the same time to use descriptive local names: the bit mask becomes `seen0` and the serializer array becomes `listSerializers`. Against that, this file reads inconsistently. I want the local naming in this serializer aligned with that cleanup so the set of serializers reads the same way. Behaviour must stay exactly as it is: the same wire format, the same defaults for absent fields, and the same handling of repeated keys and sequential decoding.

Right now `deserialize` opens the structure into a local called `composite`. It then branches on `decodeSequentially()`. In sequential mode it reads element 0 (the items list, via the lazily held serializer cast to a `List<Nothing>` strategy) and element 1 (`ApiMetaSerializer`), passing null as the previous value. Otherwise it loops on `decodeElementIndex`, breaks on -1, passes the current value back in so a repeated key replaces or merges, and throws `UnknownFieldException` for anything else. After `endStructure` it falls back to `emptyList()` and `ApiMeta()` for missing fields. `serialize` uses the same local name. It writes each element only when `shouldEncodeElementDefault` says so or when the value differs from its default.

Nothing here is broken. The reason to touch it is readability and consistency. In the sibling serializers, single-letter or vague locals are being replaced with names that say what they hold. `composite` describes the interface type rather than the role. `structure` pairs naturally with `beginStructure`/`endStructure`, which are the calls that bracket its lifetime, so a reader can follow the open and close without mapping names. I'm keeping `lazySerializers` as it is, because it already describes its contents.

I considered going further, such as tidying the unchecked casts on `lazySerializers[0].value` or reshaping the decode loop the way the other serializers use a `ready` flag with `when (val index = ...)`. I'm not doing that here. Changing control flow or casts risks changing behaviour in a class whose whole job is to keep a stable format. A pure rename is easy to review and keeps this file in step with the rest of the cleanup. Loop-style alignment, if it is wanted, can be its own change.

The main things to watch are mechanical. Every occurrence has to move together in both methods, including the `endStructure` calls, because a missed one would fail to compile. The new name must not shadow anything: it is local to each method, and I should probably check that the object or class has no member named `structure` that code here relies on. The explanatory comments talk about behaviour, not the variable name, so they stay as they are. No other file should need edits for this rename, since the local is invisible outside the method.

Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down. It should check that an empty items list and a default `ApiMeta` are omitted on encode unless defaults are requested, and that decoding input with both fields missing yields `emptyList()` and `ApiMeta()`. It should also check that a duplicated key is handled by the non-sequential path, that an unexpected index surfaces as `UnknownFieldException`, and that a sequential-capable decoder produces the same object as the indexed path.